The Glide cache helper is named GlideCatchUtil, a misspelling of "cache" that makes the class hard to find and confuses readers. I want it named for what it does, with every caller, including the settings screen that shows and clears the image cache, updated to match. Cache size display and clearing should behave exactly as before. The cache-related classes also have vague local and parameter names that should read more clearly.

Right now SettingActivity imports the cache utility by its misspelled name and calls getInstance().getCacheSize() in two places. One is the io-scheduled Observable that fills tv_cache on the main thread. The other is the onCacheCleared callback, which shows the "清理成功!" snackbar and refreshes tv_cache. The utility itself is a lazily created singleton. Renaming the class means moving its file to the new name and changing the singleton field, the getInstance return type and the usage example in its doc comment. After that, every reference has to follow, or the build breaks.

I could keep the old name and add a correctly spelled alias. That would leave two names for one singleton, so a straight rename is cleaner. The settings screen only needs its import and the two call sites changed. The null check on tv_cache and the lifecycle binding stay as they are. Other callers of the old name probably exist elsewhere and still need a look. The same pass tidies unclear names in LogoCache, ThemeCache, UserCache, SearchCache and related caches. These are renames and inlined locals only, and none of them alter keys or defaults. A compile check is the main test, along with confirming that the cache size still shows before and after clearing.